The control panel handler is full of explicit casts on every view lookup, such as `(CheckBox)`, `(SeekBar)`, `(ImageButton)` and `(TextView)`. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and the setup code is harder to read. I want these lookups written without the redundant casts, in line with the same cleanup in the desktop and display settings fragments. The control panel must behave exactly as before: the same views, the same tinting, and the same booster result display.

Right now `init` fetches each toggle, the brightness `SeekBar`, the seek icon, the cleaner button and the `BoosterViewLock` from `cpLayer` through `findViewById`, and casts every result to the type of the field or local it goes into. `setTheme` looks up the brightness bar again in the same way. `showResult` pulls the `TextView` out of `boosterResultLayout` with a cast too. None of these casts do anything. Because `findViewById` is generic on its return type, the compiler infers the target type from the assignment. That is why lint reports them as redundant, and why they show up across the settings fragments as well.

My fix is to drop the casts and keep each statement otherwise the same. Every lookup in this file already sits on the right-hand side of an assignment to a declared field or to a typed local like `ImageView icon` or `TextView txtResult`, so inference has a concrete target every time. I considered a typed helper or a view-binding approach, since the repeated `cpLayer.findViewById` calls invite one. I'm rejecting both because they add structure to what should be a purely mechanical cleanup, and the fragments are getting the same treatment. The comment in `setTheme` about looking the bar up again from `cpLayer` stays accurate, because the re-lookup itself stays.

Nothing changes at runtime. The compiler still emits a checked cast at each assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same statement. The one real risk is compilation. Inference only works if the receiver's `findViewById` has the generic signature. `cpLayer` is a `View`, but I still need to check the declared type of `boosterResultLayout` and confirm that the project compiles against an SDK level where `View.findViewById` is generic. If any lookup is ever chained straight into a method call instead of being assigned, it would need its cast or a type witness back. None are in this file, but I'll keep an eye out for that pattern in the fragments.

No other code has to change for this file. The sibling cleanups in `DesktopFragment` and `DisplayFragment` follow the same rule. The `LayoutParams` casts in `DisplayFragment` are a different case: `getLayoutParams` is not generic, so those casts stay. Only their fully qualified name is shortened to `RelativeLayout.LayoutParams`.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly and that these redundant-cast warnings are gone. A useful test would inflate the control panel layout and run `init`, confirming that every field is non-null and of the expected widget type, that the seek bar thumb and icon receive the colour filter, and that `showResult` sets the label text.